The relative (correction) factor for MultiRAE sensors comes out as an empty string whenever a measurement gas is set. The user sees no CF value even though the gas is known. For library gases, the lookup also appears to resolve the wrong entry, so the gas name and factor may not match what the instrument is using.

The CF should display as a number with two decimals and an English decimal point. It should come from the correct gas library entry, or from the device's own gas list for custom gases, so that readings can be interpreted correctly.

The class must also follow the sensor model base class to its current package.

Today `RelativeFactorSensor` builds `mCFValue` by calling `String.format(Locale.ENGLISH, "", ...)` on every branch except the one that sets "1.00". The format string is empty, so the argument is ignored and the result is always "". This happens for library gases through `gasInfo.getEv106()`, `getValue98()` and `getLel()`. It happens for the gas-type-4 path too, which reads `getCF106()`, `getCF98()` and `getCFLEL()` from the `GasInfo` in the supplied command list. Apart from the branch that sets "1.00", the UI can never show a real factor. That empty pattern is the main defect.

The fix is to format each value with "%.2f" while keeping `Locale.ENGLISH`, so the decimal separator stays a dot whatever the device locale is. For the gas-type-4 path I keep the per-sensor-family getters (106, 98, LEL), which still pick the factor by sensor kind. They are chosen by `mSensorIdMainPart` 136 with `mSubSensorId` 4–7, then 136 with 3 or 8, then 144 or 192. Only the format changes there.

For library gases, which means any `mMeasGasType` other than 4, I call `getGasInfoByLibIndex(mMeasGasType, mMeasGasIndex)` instead of `getGasInfo`. `mMeasGasIndex` is probably a library index rather than whatever `getGasInfo` expects. Both the name resolution in `resolveMeasGasName` and the CF computation need the same lookup so they agree.

I then read `getCf()` on the returned `MultiRAEGasInfo` in all three sensor branches. The other getters are the per-type fields, and `getCf()` is probably already the factor relevant to this entry. The family conditions still decide whether a value is written at all. Keeping the per-type getters on `MultiRAEGasInfo` was the alternative the existing code suggests. I'll still confirm in `DefaultMultiRAEGasManager` that `getCf()` is what the library entry carries for each family.

Edge cases come first. If `getGasInfoByLibIndex` can return null, both call sites would throw, so I need to check that method's contract. Sensor ids outside the listed combinations still leave `mCFValue` untouched, as before. For type 4, `gasCommandList.get(mMeasGasIndex)` still assumes a non-null list with a valid index. In `resolveMeasGasName` that list is checked for null, but in the CF path I need to look at what guards it, and I should not quietly change that behaviour here.

Alongside this, the superclass moves from the `core.base.sensor` package to the `com.honeywell.his.ha.dc.sensor.model` `SensorInfo`. I write it fully qualified and drop the old import. There are several `SensorInfo` types in the project, and the qualified name keeps it unambiguous which one is meant. Other subclasses and callers of the old base class may need the same treatment, which I still need to look at.

Tests should pin several things down. A library gas whose `getCf()` is, say, 0.5 yields "0.50" for each family: 136 with sub 4–7, 136 with 3 or 8, and 144 or 192. A type-4 gas yields the formatted `getCF106`, `getCF98` or `getCFLEL` value according to family. Output uses a dot under a comma-decimal default locale. The name and CF come from the same entry resolved by the library index. An unmatched sensor id leaves the value unchanged.